The image-state handler and its sibling callback classes implement the project's own Lambda0/Lambda1/Lambda2 and return UnitValue. That means they cannot be handed to Kotlin or Compose APIs, which expect the standard Kotlin function interfaces and Unit. They should interoperate directly with that Kotlin code.

AsyncImageStateMapper implements Lambda1. Its invoke casts the argument to AsyncImagePainter.State and forwards it to RouteHelper.onImageState, with the stored values, action list and suggestion passed ahead of it. The result is held as a UnitValue. Because Lambda1 and UnitValue are local types, a Coil or Compose callback slot typed as a Kotlin function type probably cannot accept this object without an adapter. I am retyping the class to kotlin.jvm.functions.Function1 and holding the result as kotlin.Unit, rather than wrapping it in an adapter, which would add a layer to every callback.

The same switch has to happen in the sibling classes at once. RouteSupplier and ContentSupplier move to Function0, ItemContentFactory moves to Function2, and DelegatingMapper, ImageStateMapper and ImageTypeUploader move to Function1. Their stored Lambda1 fields and constructor parameters become Function1. RouteHelper.onImageState and the other helpers need to return Unit, and I still need to check that. The counters and casting behaviour stay the same. A test should pass a State and confirm that the helper receives the arguments in field order and that Unit comes back.